On the Executive Summary portlet's customization page, a checkbox that was ticked and saved with Go comes back still ticked after the user unticks it and presses Go again. The page should redraw from what the form actually sent, so an unticked box shows as off. As things are, users cannot switch those options off again.

In ExecutiveSummaryCustBean, the loop over getControlNames() reads each control's request parameter and stores it in the session only when it is non-null. Controls missing from the request keep their previous session value. That works for selects and text fields, but a browser leaves out an unticked checkbox from the submission entirely. So once cbOnlyTargetsWOpenAlert has been set to "on", nothing ever clears it.

I don't want to clear every absent control, because other controls may legitimately be missing and should keep their value. So I'll limit the change to the checkbox slots. These are SESS_OPEN_ALERTS_CB_IDX, SESS_SHOW_LINKS_TO_EM_IDX, SESS_SHOW_LEGEND_IDX and SESS_EXPAND_GROUPS_IDX. For those, when the parameter is absent, I remove the session attribute. The rendering code probably treats a missing attribute as unchecked, but I should check that before relying on it.

The test logs in, presses Go with targetTypeChoice and the box set to "on", and expects the edit page to render it with the checked attribute. It then presses Go again without the box and expects the plain unchecked input.